Across the app, every network callback checks the server's "status" field against bare numbers: 200 for success, and in the top-up payment screen 10004 for an expired login that forces a logout. These same magic numbers are copied into login, splash, search lists and all the payment screens. If the backend ever changes a code, someone has to hunt down every copy, and a single missed copy means a broken flow. I want these response codes defined once and used everywhere by name. App behaviour should stay exactly the same for users.

In the pay-to-top screen, every response handler parses "status" with Integer.parseInt and compares it to a literal. The top-up request checks 200 to decrement sp_user_totalcount and show the toast, and checks 10004 to call CommonMethod.doLogout. The Alipay order request, the user-info refresh that reads roleId and totalCount, and the WeChat order request all check 200. Sibling screens like FlashActivity, LoginActivity, PayActivity and PayForPackageActivity repeat the same 200 checks, and the search list screens compare the string "200" before caching. The numbers carry protocol meaning but appear nowhere as names.

I plan to reference named constants in the project's Constant class: REQUEST_SUCCESS_CODE for 200 and REQUEST_ERROR_TOKEN_CODE for the token-expired code. I'd rather not build a shared response-parsing helper. That would change control flow and exception handling in each callback, and some callbacks wrap the parse in try/catch while others don't. A plain constant swap keeps each branch identical and still gives one place to edit. In this file, each literal becomes a constant and Constant gets imported.

Edge cases. The constants have to be int so that == against the parsed int keeps working. Their values must be exactly 200 and 10004, or the success and logout branches will quietly stop firing. Where the code compares strings, as in the search screens' cache guards, String.valueOf of the constant keeps the exact "200" text match. Parsing behaviour is untouched, so a missing or non-numeric status still throws, as before. I also need to check that Constant is the class I expect and that these names don't clash with anything already there.

Testing should confirm that a response with status 200 still runs the success path, including the count decrement only when the old count is above zero, and the toast. A response with 10004 should still trigger doLogout, and any other status should fall through to the message branch. A simple check that the constants equal 200 and 10004 would also catch an accidental value change.